RxBus event names such as "Me", "TEMP", "DRAFT" and "WORKS" are typed as raw strings at every register and post site, and server request codes appear as bare numbers. A typo would silently break delivery. Event names and request codes should each come from one shared definition, so every screen and presenter agrees on them.

In TemplateActivity, getBasePresenter builds a TemplatePresenter with the literal "Me" as its event name. The presenter registers for that name and also for "TEMP". Other code posts under the same literals, for example VideoPresenter posting 1003 to "TEMP". The bus matches on exact strings, so a misspelled name just never gets delivered, and the compiler cannot catch it. The fix is to name each event once as a constant in a shared ExtraKeys class and refer to it everywhere. In this file that means the import and passing ExtraKeys.tabMe.

I prefer constants over a per-presenter default event name because several presenters register for the same names and must all agree. Every constant must keep its current string value, or existing posts and registrations will no longer match. The same applies to the request codes 4099, 4101, 4102 and 4104 once they become ServerAPI constants. I also need to check for leftover string literals in the other callers. A test should pin that a post to tabTemp still reaches TemplatePresenter's consumer.